ItemMsgListBinding and several sibling binding classes can only wrap a view that already exists through bind(). Callers have to inflate the layout themselves and pass the root in. The classes should also offer the usual inflate entry points, with or without a parent, so adapters and dialogs can get a binding in one step.

Right now ItemMsgListBinding exposes getRoot() and a static bind(View). bind() looks up each child id and fails with the id that is missing. Nothing inflates item_msg_list. So every caller, such as a RecyclerView adapter, has to call the LayoutInflater and then bind() by hand. The same gap exists in DialogPk, ViewCopy, ItemLiveLink, DialogRemarks, ItemSummaryData, DialogPhotoFilter and ItemGroupSend, so I'm adding the same pair of methods to each.

I'll add a one-argument inflate(inflater) that delegates with a null parent and false. I'll also add a three-argument version. It always inflates R.layout.item_msg_list with attachToRoot false, so the returned view is the layout root and not the parent. It adds the root to the parent only when attachToParent is set, then hands the root to the existing bind(). Reusing bind() keeps the id checks in one place. If attachToParent is true with a null parent, this throws a NullPointerException, which I accept because of the @Nullable contract. A test should check that the binding's root is the inflated RelativeLayout, that bodyLayout is the same object as that root, and that the root has the parent as its parent only when attachToParent is true.